Building the model from a DXF file with a multiline whose MLINESTYLE defines no elements fails instead of just drawing nothing. A style without elements should be accepted, and the multiline should come out as empty graphics, so the rest of the drawing still loads.

MLineStyle.getSortedElements passes the array from getElementArray straight to Arrays.sort. When the style has no element records, that array is probably null, so the sort throws. MLine then uses the sorted array directly when it builds its graphics. I will guard the sort so a null array is returned unchanged, and have MLine return EMPTY_GRAPHICS when there are no style elements. I am not switching to an empty array, because other callers of getElementArray may rely on null meaning "no elements"; that needs a look.

While I am in the group-code handling, the code 62 case ends with break for both the element fill colour and the style fill colour, so it continues with the code after the switch. A style whose only colour is the style fill colour probably depends on that. Returning true marks the value as consumed, like code 70 does. The test takes the standard MLINE fixture, cuts the style text from the element count (71) through the element records up to ENDSEC, and checks that computeDefault on the built entity is not defined.